The click-listener field in CharacterAdapter has the unclear name onClickListening1, and WordAdapter and CategoryAdapter use the same name. It should get a clear, descriptive name in all three, so the adapters read consistently and are easier to maintain. Behaviour must not change.

CharacterAdapter keeps its OnItemClickListener in a private lateinit field called onClickListening1. setOnItemClickListener assigns it, and the click handler on the w0 LinearLayout in convert calls onItemClick(holder.adapterPosition) through it. The name says nothing useful, and the trailing "1" suggests there is a second listener when there isn't one. I am renaming it to itemClickListener. Since the field is private, the only uses are the setter and the click lambda, so the public setOnItemClickListener API is not affected and callers need no changes.

WordAdapter and CategoryAdapter have the same field with the same name, so I am renaming it there too so all three stay parallel. This is a pure rename. The lateinit behaviour stays as it is: tapping a row before the setter runs still throws UninitializedPropertyAccessException, as the KDoc says. Reporting a possible -1 adapterPosition also stays as it is. Compiling is enough to check the change, and an existing click test, if there is one, should keep passing.